The dialog and click listeners carry Kotlin runtime null-check calls on captured fields such as the activity and the selected-weeks holder. These values are never null, so the checks add noise and an extra dependency. Remove them, keep behaviour unchanged, and match the cleanup in the other listeners.

In SaveCourseListener.onClick, the first thing the code does is call Intrinsics.checkNotNullParameter on activity with the label "this$0". Then it copies selectedWeeks into weeksHolder and checks that too, with "$selectedWeeks". Both are final fields the listener is built with, so the calls only clutter the handler and keep kotlin.jvm.internal.Intrinsics imported. The same calls are being dropped from DeleteEntryListener, TimetableIoClickListener, ImportClickListener, ImportResultCallback and DeferredActionRunnable, so this file should follow suit.

I'll delete the two check calls and the Intrinsics import, and leave the Ref and StringsKt imports, which other code still uses. The weeksHolder local and the position-to-day logic stay as they are. One edge case: if the listener were ever built with a null activity or holder, the failure would no longer come from the check. It would come as a NullPointerException where the field is first used. A test should save a course from the dialog and confirm the day and weeks are stored as before.